The clock display is hard to read and easy to misuse because its names contradict what it does. The glyph for the digit zero is named as if it were blank. The glyph called a colon draws a dash, the one called a dash draws a question mark, and the separator is really the colon. The leading-zero flag reads as "blank the zeros" but, when true, it shows them. The argument to the dashes method says nothing about which pattern it selects. I want each name to describe what it actually draws or does, with the clock's behaviour and output left exactly as they are now.

ClockDisplay builds thirteen digit images plus a separator image from small byte tables. Slot 0 is built from blankGlyph, but that table is the zero digit, and the test that compares slots 0 to 9 against the glyphs already treats it as zero. Slot 11 comes from colonGlyph, which lights only row four, so it is a horizontal bar. Slot 12 comes from dashGlyph, which is a question-mark shape. The separatorImage, drawn at width 4 rather than 6, comes from separatorGlyph, whose two pairs of dots form a colon. Every name is off by one role, and the fix is to name each table after its shape.

The flag is the more misleading part. In setTime, whenever a leading position would be a zero, the code writes blankLeadingZeros ? 0 : 10. Index 10 is the empty glyph, so true puts a zero there and false leaves the spot blank. The name says the reverse. The test confirms this: new ClockDisplay(true, false) with setTime(65000L) expects {10, 10, 10, 1, 0, 5}, so passing false gives blanks. I'll rename it to showLeadingZeros in the field, both constructor parameters and each ternary. I won't flip the logic, because inverting the boolean would silently change what every existing caller gets, including the no-argument constructor that passes true, true.

In the same method the index expressions digits[1 - 1] and digits[2 - 1] are just 0 and 1, written in a confusing way. I'll write them as plain indices. This changes no values: the second digit is blanked only if the first one was, and the third only if the second was. The comparisons intLH <= 0 and intLM < 10 stay as they are.

setDashes(mode) fills every digit with 12 when the argument is true and 11 when it is false. After the glyph renames, 12 is the question mark and 11 the dash. So true means the time is unknown and false means plain dashes, and naming the parameter unknown says that. I'll keep the method name, since callers probably use it and "dashes" still describes the false case. It still resets lastSecond to -1 and repaints.

These fields are public static, so anything that refers to them by name has to follow. The test that builds the glyph array from blankGlyph needs the zero name. I still need to search for other references to the old glyph names and to blankLeadingZeros outside this class. This probably belongs to a wider renaming pass, since similar field renames are happening in the toolbar, menu and colour-curve classes, and I should keep those consistent too.

Since nothing should behave differently, the existing test is the right check. It should still produce {10, 10, 10, 1, 0, 5} when leading zeros are off. It should still show that digitImages slots 0 to 9 come from the zero-to-nine glyphs, with slot 0 from the zero glyph. It would also be worth pinning down that setDashes(true) yields all 12s and setDashes(false) all 11s, so the parameter's new name is tied to the glyph it selects.